The custom frame view reads its XML attributes by hard-coded position in the Attributes styleable. Frame color is read at 0, the top bar flag at 10, the play button at 9, and the highlight flags at 4, 8, 5 and 6. The language selector reads its color the same way. Adding, removing or reordering an attribute in the declaration would silently shift these positions, and layouts would then get the wrong color or wrong visibility. Attributes should be looked up by name, so the mapping stays correct whenever the styleable changes.

LayoutFrame's attribute constructor obtains the Attributes styleable and calls getColor and getBoolean with bare integers. Index 0 sets the color of the top bar, bottom bar and language selector. Index 10 hides the top bar when false. Index 9 shows the play button. Indices 4, 8, 5 and 6 trigger highlightHome, highlightToc, highlightInfo and highlightSearch. The constructor's doc comment even says "index 10", so the magic numbers have leaked into the documentation. The generated resource class already exposes named index constants such as R.styleable.Attributes_frameColor. Those track the declaration order automatically, so I use them instead of literals and keep every default value unchanged: green for color, true for the top bar, false for the rest.

I considered a local table of named constants in this class. It would still duplicate the ordering by hand and go stale the same way, so the generated names are the right fix. I also rewrite the doc comment to speak of showTopBar by name.

LanguageSelector reads the frame color with getColor(0, ...) as well, so it gets the same treatment in the same pass. While touching API-level checks elsewhere, I also make the checks in AboutActivity and ContentManager consistently use Build.VERSION_CODES.O, dropping the fully-qualified prefix and the literal 26. The behaviour is identical.

A check worth pinning down is inflating a layout with each attribute set alone and asserting the matching effect. The frame color should reach all three bars, showTopBar false should give GONE, showPlayBtn should give VISIBLE, and each highlight flag should hit only its own button. This guards against any mismatched name.